The floating-logo code passes handler messages around as bare numbers (100 and 101) and reaches the view's layoutForSide through an oddly named static helper, access$2300. This makes the timer-to-handler protocol hard to follow and easy to break. The message codes should have one shared definition, and the handler should call the side-layout method in a readable way.

FloatViewHandler's handleMessage switches on message.what == 100 and 101. AutoFadeTask posts 100 and HideHintTask posts 101, all as literals. FloatView already declares MSG_FADE and MSG_HIDE_HINT, but as private final instance fields, so nothing outside the class can use them. On a fade, the handler calls FloatView.access$2300, a static wrapper whose only job is to let it reach the private layoutForSide. Its name is unclear and tells a reader nothing. I'll make the two codes static final with package access in FloatView and refer to them by name in the handler and both tasks. The values stay 100 and 101, so behavior doesn't change. I'll delete access$2300 and have the handler call this.owner.layoutForSide directly. I can't leave layoutForSide private for that, so it probably needs to become package-visible.

Everything else in the fade branch stays as it is. It is still gated on fadePending, sets alpha to 0.7 through updateViewLayout, and hides menuLayout. The class doc comments should name the constants instead of the numbers. I'll check that nothing else calls access$2300. A test should post MSG_FADE with fadePending true and check that the alpha becomes 0.7 and the menu is GONE. It should also check that MSG_HIDE_HINT clears isFirstShow.